The mic toggle callback class, MicToggleAction, stores its twelve captured values under names that have nothing to do with what they hold. A SharedPreferences sits in a field called `$onSelectPrompt`, a Handler in `$onSubSectionDismiss`, and a snapshot state in `$prefs`. Anyone tracing how the voice toggle hands state to the AI dialog has to rely on a warning comment and cross-check types by hand. I want the fields and constructor parameters named for what they actually carry, matching the cleanup done in the sibling dialog callbacks. Behaviour must not change.

Today MicToggleAction is a Function0 that captures twelve values plus a classId. When invoked, it builds an AiDialogSendTextAction from the first nine values, passing 0 or 1 depending on the branch. It then calls SecureApiKeys.showAiActionsDialogToggleVoice with a mix of the captured values and that new action. The class doc admits the field names don't match their types. The clearest examples are `$prefs` holding a ParcelableSnapshotMutableState, `$onSelectPrompt` holding the SharedPreferences, and `$onSubSectionDismiss` holding the Handler. Other names like `$tier`, `$safeBottomPadding$delegate` and `$btnBg$delegate` are just as unclear. Every reader has to work out the real role of each slot from its type and where it flows.

The goal is readability, so this is a naming change only. I'll derive each new name from its declared type and its position in the two downstream calls. The List becomes messages. The five snapshot states become hidden, busy, status, result and listening. The SharedPreferences becomes prefs, the Handler becomes handler, and the LatinIME becomes ime. The ImeEditText becomes editText, the String becomes prompt, and the ObjectRef becomes recognizerRef. Where a state's exact role isn't certain, I'll pick the name from how AiDialogSendTextAction and the toggle-voice call consume it. Constructor parameters get the same names, so the assignments read as plain this.x = x.

I'm deliberately not touching anything else. I could reorder the constructor parameters into a more logical grouping, split the two classId branches into separate classes, or collapse the branches. The branches differ only in the integer passed to AiDialogSendTextAction. All of those options would change the call shape for whatever constructs this class and would mix a rename with behaviour risk. Keeping parameter order and the classId dispatch exactly as they are means existing positional call sites keep working unchanged. This mirrors how the neighbouring classes are being handled. GeneratePromptCallbacks moves to neutral first…sixth names because its slots are shared across unrelated branches. AiSlotDialogContent and AiVoiceModeDialogContent get descriptive names.

The main hazard is mis-mapping an old name to a new one in the invoke calls. A transposition would still compile, because several fields share the ParcelableSnapshotMutableState type. I'll keep a careful one-to-one mapping. `$modelInput` becomes status and is also the sixth argument to the toggle-voice call. `$onSelectPrompt` becomes prefs and appears in both calls. `$onSubSectionDismiss` becomes handler and also appears in both calls. `$tier`, `$safeBottomPadding$delegate` and `$onSuccess` become prompt, recognizerRef and listening, which lead the toggle-voice argument list. Both branches must end up with identical argument lists apart from the 0/1 literal. The doc comment also needs to refer to the new names rather than the old ones.

Beyond this file, I still need to check whether any caller constructs MicToggleAction with named arguments or reads its fields by name. Those would break and need updating. Positional callers are unaffected. It's also worth checking whether anything reflects on these field names, though that seems unlikely.

A test should pin down the wiring rather than the names. It would construct the action with distinct sentinel objects for each slot, invoke it with classId 0 and with a non-zero classId, and assert that showAiActionsDialogToggleVoice receives prompt, recognizerRef, listening, handler, ime, status and prefs in that order. It should also check that the AiDialogSendTextAction receives the first nine values in constructor order, with 0 for the first branch and 1 for the other. Since the downstream call is static, this probably needs a seam or a mocking tool for static methods.